The list adapters sit on several different base classes with unclear, inconsistent method names. The offer list, for example, binds rows through a method that does not match the standard RecyclerView callback. I want every list adapter, offers included, on one shared RecyclerView-based base with the standard adapter method names. That makes the adapters consistent, readable and usable wherever a normal RecyclerView adapter is expected.

Today OfferAdapter extends recycler.ItemAdapter and overrides bindViewHolder(ItemHolder, int) and onCreateViewHolder returning ItemHolder. Other adapters use different bases: PaymentListAdapter uses an ItemAdapter with ItemViewHolder, and the legal and plan adapters use A_2 and Y_2 with methods named a, c, g and i. I am moving them all onto a single recycler.RecyclerAdapter, which is just RecyclerView.Adapter<RecyclerHolder>. That way the real RecyclerView contract drives binding, and I avoid keeping a separate bespoke layer. Adding another wrapper would only preserve the odd names. Because the base is now RecyclerView.Adapter, the offer bind method has to become onBindViewHolder(RecyclerHolder, int), or it would not override anything.

Its body still casts the holder to OfferViewHolder. I need to check that OfferViewHolder now extends RecyclerHolder, or that cast and the onCreateViewHolder return will break. The comment saying the listener is read once in onCreateViewHolder still holds. A new app.ui.helpers.ItemAdapter reuses the ItemAdapter name, so the old recycler.ItemAdapter and ItemHolder probably need removing, along with any remaining imports of them. A test should pin down that a RecyclerView with OfferAdapter creates offer rows and binds each Subscription at its position.